A preview room (from previewRoom) is currently an empty context: it offers no way to start a camera preview or beauty effects before joining, and no way to hear what the RTC engine reports during that preview, such as whether a virtual background source was enabled. Users need the preview room to expose its preview controller and accept listeners for those engine events, so pre-join UI can react.

Today PreviewControllerImpl only takes a channel name. Its initRtcIfNeeded initializes the engine with the app key when neither this controller nor the repository has done so, and nothing else. No hook lets an owner receive the engine's callbacks. The preview room context needs exactly that: it must forward onVirtualBackgroundSourceEnabled to its own listeners. I add an optional NERtcCallbackEx constructor parameter, defaulting to null so existing callers behave as before. I register it with the repository inside initRtcIfNeeded, after the init check and outside it, so it listens whether this controller started the engine or found it already running. I prefer a constructor callback over subclassing the controller per room. It keeps the controller generic, and the context can pass a small NERtcCallbackWrapper that overrides only the event it cares about.

One thing worries me. initRtcIfNeeded probably runs on every preview, so addListener may be called many times with the same object. I still need to check whether the repository ignores duplicates. If it does not, listeners would hear each event more than once. I also need to check whether the listener is removed when stopPreview(true) releases the engine. A test should show that after the first preview, a virtual-background event reaches a registered preview room listener exactly once, even after repeated previews. It should also show that a controller built without a callback registers nothing.